The comments in the goods-detail rebate view holder refer to methods as z() and A(). No such names exist on the goods object the code uses, so readers cannot tell which calls decide the higher-rebate row and its yen-prefixed text. The comments should name the real accessors.

The view holder reads goodsDt.getStatus() into isAuth. When that equals 1, it shows the higher-rebate row and the go-high action and sets the text to a yen sign followed by goodsDt.getRemark(). The two comments describing this logic talk about z() and A() instead. It is unclear what those names mean, and nothing nearby defines them, so the comments point at nothing. I will rewrite them to say getStatus() and getRemark(), which match the calls right below. Renaming the local variables or the getters would spread well beyond a documentation fix, so I am leaving them alone.

This is a comment-only change and behavior does not change. The caveat still applies: a null getRemark() renders as the literal text "null" after the yen sign. The first comment also mentions a non-empty current rebate, which the isAuth == 1 check here does not test, so that part still needs a look. Other files may have similar stale references, probably worth a search. No test is needed.